The adapter classes in the adapter package have misleading names. LiveFaceGiftPagerAdapter is a generic pager adapter over a list of views, and it is used for the comment emoji panel and the chat face panel as well as the live gift pages. NoHorizontalScrollerVPAdapter is named after one custom ViewPager rather than after what it does, which is hold fragments. Please give both adapters names that describe their role, and update every caller so the project still builds and behaves the same.

In KeyboardAccessoryPanelFragment, the emoji grid pages are wrapped in a LiveFaceGiftPagerAdapter that is built from the commonFaceviews list. replaceFragment puts an EmotionComplateFragment into a NoHorizontalScrollerVPAdapter, which it constructs from the activity's support FragmentManager and the fragments list. FacePanel and LiveGiftManager also construct LiveFaceGiftPagerAdapter from a list of views, for face grids and gift pages. The old names tie these classes to one feature or to one ViewPager subclass, which makes them hard to find and easy to misuse. I am renaming them to FacePagerAdapter and FragmentAdapter.

This is a pure rename. Constructor signatures stay the same: one takes the view list, the other takes the FragmentManager and the fragment list. Because of that, every call site only changes its import, its field type and its constructor call. I am not merging the view adapter with the fragment adapter, because one pages plain Views and the other pages Fragments, so they need to stay separate classes.

Other classes in this project probably import the old names too. I need to search the whole project for both identifiers, including any layout or proguard references, before removing the old classes. "FragmentAdapter" is a fairly generic name, so I also need to check for a clash with a class of the same name imported from a library. No new behaviour test is needed, but the project must compile cleanly. A quick manual check should confirm that the emoji panel, the face panel and the gift pager still page through their views.